Saving a WhatsApp status image from the image viewer misbehaves in two ways. First, an image gets refused as "Already Downloaded" when its file name only appears inside another saved name. Second, when the copy fails, the viewer still reports "Image Saved to Gallery !!!". Only a whole-name match should block a save, and a failed save should tell the user it was not saved.

In the viewer's save handler, the "statusimage" preference is read from "checkstatusimage" and the current file's name is tested with a plain contains. So a name that is a substring of any stored name counts as a duplicate. The stored string holds "@#@#"-separated names, so I'll match the whole token instead. I append the separator to the stored string and look for separator + name + separator. That handles the last entry, and probably the first too, if the stored string starts with the separator. Splitting the string would also work, but the StatusImageAdapter check gets the same concatenation. Using one form in both places keeps them identical. Whether the stored string really begins with the separator is worth a look where names get appended.

The other bug: the catch around the copy only prints the stack trace. Execution then falls through to the success toast and the scan broadcast. For this to matter, the copy has to actually throw. MediaFileSaver.copyAndScan now throws an IOException when the source or target channel fails to open, instead of silently skipping. It also truncates a longer old target, so I'm relying on those changes. In the catch I'll show "Image Not Saved !!!" and return, so neither the success toast nor the broadcast runs after a failure.

Tests should pin three things. Saving a status that has vanished since opening shows the not-saved toast. A name contained in another stored name still saves. Overwriting a longer old copy leaves exactly the source bytes.